`SpotAnimation.refreshSettings` still reads the quality and detail preferences through settings accessors that the shared settings object probably no longer offers under those names. It should read the same two preferences through the current members, so the class builds and the spot-animation flags still follow the user's settings.

Today `refreshSettings` builds a flag mask from two preferences. If `qualityOption.getQualityValue` returns 1, it sets 0x01, 0x02, 0x04, 0x10 and 0x20. If `detailOption.getDetailValue` returns 0, it adds 0x40. With neither condition true, the mask is 0, which clears the flags everywhere. The settings holder is moving to new member names across the client. Related call sites, such as the spawn-count checks and the shadow-detail checks, are switching from `detailOption`/`shadowDetail` to `sounds.getState`. So this method has to follow: quality becomes `equipment.getValue` and detail becomes `sounds.getState`.

I am retargeting these calls rather than keeping old-name aliases on the settings class, so that every reader goes through one accessor. I keep the odd constant arguments (-2106029123, (byte) 113) and the mask logic exactly as they are. Other readers of the old names still need a search. A test should cover all four outcomes: 0x37 from quality alone, 0x40 from detail alone, 0x77 from both, and 0 from neither.